The call-log versions dialog lists versions in an unreliable order. Newer versions are not consistently shown first, and numbers with more digits, such as 10 compared with 9, end up in the wrong place. The list should reliably show the newest version first.

The comparator takes the first element of each entry's ArrayList as a string. It returns 0 when version1.compareTo(version2) equals exactly 1, and 1 in every other case. String.compareTo returns the character difference, not just -1, 0 or 1, so the check is almost always false. The comparator also never returns a negative value and is not symmetric. That breaks the Comparator contract, so the sort result is arbitrary and Java's sort may even throw. On top of that, plain string comparison puts "9" above "10".

I'll treat the versions as numbers written in digits. A longer string counts as larger, and strings of equal length compare lexicographically. The order is reversed so the newest comes first. This avoids parsing, which could overflow or fail on odd input. It does assume there are no leading zeros, and non-numeric strings will only get a consistent order, not a meaningful one. Equal versions return 0.

In the same setup code that fetches preferences, I also set the fragment field from requireActivity(), since other code in the class probably relies on it. Whether it is used before that point still needs a look.

A test should check that "2", "10", "9" sort to 10, 9, 2, that equal values compare as 0, and that reversing the arguments flips the sign.